Caching of zipped HTML ads goes wrong in several ways. The space needed for an HTML ad is worked out from the sizes the zip declares for its entries, and those can be unknown, so the cache records wrong sizes. An ad can be marked as saved because some other ad's entry page is found. When an unzipped ad is bigger than the whole cache, old ads are deleted from disk but stay listed in the index. Sizes should match what is really written, the saved check should only look at this ad's own files, and an ad that cannot fit should leave the cache untouched.

Right now the save path for an Html ad unzips the data first and uses what unzipTo returns as requiredSize. unzipTo adds up currentEntry.getSize() for each entry. Entries read through a stream often have no declared size, so getSize() returns -1 for them. The total can then be far too small or even negative. That value passes the free-space check and gets stored as the ad's useSize. I want unzipTo to count the bytes it actually writes: add readLen inside the copy loop and stop reading getSize() at all. Directory entries write nothing, so they add nothing.

While I'm in unzipTo I also want the streams closed on every path. At the moment fileOutput.close() and zipInput.close() only run if nothing throws. resolveEntry can throw for a ".." entry, and a read error can throw partway through. I'll wrap each file copy in a try/finally that closes the FileOutputStream, and the whole entry loop in a try/finally that closes the ZipInputStream. The caller's rule that a throw leaves l2 at dataSize stays as it is.

The second problem is the "saved" check once there is room. It calls findFile(str, entryPage) with the cache root. Any earlier HTML ad's entry page anywhere under that root can therefore make a new ad count as saved, even when its own zip has no entry page. The check should look inside str + "/" + ad.getFileName(), the folder this ad was just extracted into. Then a zip that has only some other page is not reported as saved, and it can't be loaded from the cache either.

The third problem is eviction. The loop walks adList from the oldest entry, deletes each file and adds its size to freeSpace. It only sets firstKept when freeSpace becomes greater than requiredSize. If the loop runs out first, firstKept stays 0. Every file is gone from disk, but the rewritten index still lists all of them, and the retry can't succeed anyway. I'll fix this in two steps. First, before deleting anything, if freeSpace plus config's useSize is still below requiredSize, I delete the ad's own extracted folder and return false. Evicting everything would not be enough, so the existing ads stay. Second, I set firstKept = i + 1 on every pass, before the break check. Then the index always drops exactly the entries whose files were deleted. The break still happens only when freed space strictly exceeds the need, same as the comment says. I'm relying on useSize in config being the total of the listed entries; that is probably how it is kept up to date, but I should check where it is written.

An edge case: an Html ad whose compressed size fits the cache but whose unzipped size does not. The early refusal has to remove the folder unzipTo just created, otherwise orphan files are left behind outside the index. Image ads don't go through unzipTo, so for them requiredSize is still dataSize.

For tests I'll add a small helper that zips one named entry. I'll also rewrite the existing zip-slip test to use it. I want to pin down three things. A saved Html ad's index useSize equals the length of the page text. A zip without the entry page is neither loaded nor saved. A large page zipped into a small payload, in a cache sized 1, is refused: its folder does not exist afterwards, a previously cached image is still on disk, and the index still has exactly one entry.